A backup restore test covers sections that are not valid JSON, but not a trips section that parses while missing required fields. A trip record with only an id and a start time, with no odometer readings and no end time, should make the restore list the trips section as failed. It should store no trip, and the other sections should still restore. The test should pin this down so partial records cannot quietly enter the trip history.

The test aRestoreKeepsToTheSectionsKeysAndTheVoiceFolder builds an archive with a manifest, two shared-preferences sections (one the broken "[" for agreement), a voice file and a voice entry whose path climbs out of the folder. It then checks report.applied and report.failed. The only damage it exercises is text that is not JSON. A trip entry that parses but lacks required fields is a different case: the JSON reader accepts it, and only the trip decoding can reject it. I want the test to show that such an entry fails its section instead of being stored with defaulted values.

I add "trips/trips.json" holding one trip with just "id" and "startedAtMs". I expect it in report.failed between the agreement section and the escaped voice path, which follows entry order. report.applied stays the same. I also assert that trips.allTrips() is empty, so nothing was half-written before the section failed. I still need to check that the trip decoder throws on the missing odometer and time fields rather than defaulting them, and that the restore wraps that exception per section. Otherwise the rest of the archive would not restore.